When a transformation fails in the string-producing and gzipped/Base64-encoding helpers of XMLUtilTransform, the failure is only logged and swallowed inside the write path. The helpers then carry on and return truncated or empty output as if all went well. Their own error handling should see the failure, while write(OutputStream) keeps its current log-and-continue behaviour.

Right now write(OutputStream) builds the Transformer, applies fOutputProperties, and runs the DOMSource-to-StreamResult transform, all inside a try/catch that logs with Log.error. getString() calls write(os) outside its own try block. The compressed Base64 helper calls write(gz) inside its try. Because write never throws, neither caller's catch ever fires for a transform failure. getString goes on to close the stream and decode whatever partial bytes exist as UTF-8. The compressed variant gzips and encodes a broken document.

I'll move the transform body into a private method, transform(OutputStream), that declares throws Exception. write keeps the try/catch and delegates to it, so its public contract stays the same. Both internal helpers call transform directly, and in getString the call goes inside the existing try, so a failure reaches their own catch blocks. Making write itself throw is the alternative, but it would change a public signature for outside callers. A test should force a transformer failure and check that getString and the compressed helper go down their error paths instead of returning partial content.